EasyConfig no longer builds against the shared JSON helper in com.tencent.gamehelper.common.utils. It still imports and calls getGson(), but the shared Gson there is reached under a different name now. Every read of a remote config list fails to compile until it uses the current accessor. The module should compile again, and config parsing must behave exactly as it does today, for both the map-based reads and the typed reads, from cache or from the network.

EasyConfig parses config JSON in four places. Two read a cached string from configCache when refresh is off. Two parse a freshly fetched response, which is stored in the cache first. Each place calls getGson().fromJson with a TypeToken.getParameterized type: either List of Map, or List of the reified T. A JsonSyntaxException yields null. As the comment says, a malformed cached entry is not evicted, so it keeps returning null until a refresh. Only the name of the Gson accessor is broken; the parsing logic is fine.

The fix is to import gson from com.tencent.gamehelper.common.utils and use it in all four calls, with nothing else changed. The Java GsonHelper.get() would also return a shared Gson. Its parseSafely is tempting too, but it takes a Class rather than a Type, so it cannot express List<T>. It also catches JsonParseException and IllegalStateException and logs them, which would change what reaches callers. Staying with the plain property keeps the exception handling at JsonSyntaxException only. I still need to check whether gson and GsonHelper.get() are the same instance or carry any different configuration. A difference there would change how the maps and T are deserialized.

Other Kotlin callers of getGson() probably need the same rename, so I should search the project for them. A test should pin down four things. A valid cached list parses into List<Map<String, String>?>. The reified variant yields items of T. Malformed cached JSON returns null while the cache entry stays in place. A refresh re-fetches the config, replaces the cached entry and parses the new response.